In the block management screen, tapping a blocked user's unblock button opens the confirmation dialog. Pressing ok there only closes it, and the user stays blocked. Confirming should send the unblock request and remove the user from the list, while cancel should still just close the dialog.

Right now BlockDialogClickListener keeps the dialog and the caller's listener, but onClick only calls dialog.dismiss() for either button. It can't do more, because IgnoreUserDialog.IgnoreListener declares no methods. I'll give that interface an onConfirm() method. In onClick I'll compare the clicked view against dialog.binding.okButton and call listener.onConfirm() only for that button. Dismissal stays unconditional, so cancel behaves as it does today. Keeping the button check inside the shared listener means the dialog's binding keeps routing both buttons to one place, and I don't need a second click listener.

IgnoreUserItemCallback, the implementer, then has to do the real work in onConfirm. It should send requestMemberIgnoreCancel with the user's userIdx off the main thread and hand the result to BlockRequestObserver, which probably refreshes the list. A test should start from a blocked user and tap unblock, then ok. It should check that the user is gone both from the open screen and from a freshly launched block list.